A bare NOT in front of a condition other than EXISTS, such as "NOT (SAL = 1 OR SAL = 2) AND SAL = 3", loses its negation when the query is built, so the generated SQL means something else. The negation should survive so that the output keeps NOT around the whole condition.

Today the bare NOT branch in ConditionBuilder hands the inner condition to createFragment with a "not" query context. Only the exists_condition branch reads that context to build NOT EXISTS. Any other condition probably ignores it, so the NOT disappears and the condition comes out un-negated. I keep the EXISTS path as it is, because it already renders NOT EXISTS. For every other condition I pass the ordinary queryContext through and wrap the result in a Comparison with a new prefix comparator NOT. This follows how EXISTS and NOT EXISTS are already modelled as PREFIX forms.

In Comparison I add NOT("NOT", Form.PREFIX) and update the getSQLText doc to include "NOT (condition)". I still need to check that the prefix rendering brackets the operand, so that OR inside it stays grouped. The new test case expects "NOT (SAL = 1 OR SAL = 2) AND SAL = 3". The existing "NOT x AND y" case with NOT EXISTS has to keep passing unchanged.